The `invoke` method in `LibraryChoiceAction` uses unclear local names. The parameter is a generic `obj`, and in the intent branch the cast intent is called `putMovieExtras`, which reads like a method name rather than an Intent. This makes the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

`invoke` takes one `Object` parameter, `obj`, and switches on `this.kind`. In case 0 it casts `obj` to `AudioChoice`, computes a millisecond resume point, and calls `playVod`. In the default branch it casts `obj` to `Intent` and stores it in a local named `putMovieExtras`. It then reads the title and poster from `TitleDetail`, falls back to the `SeriesItem` poster URL when the poster is null, and passes everything to `LibraryActivity.putNextEpisodeExtras`. The local named `putMovieExtras` looks like a call, and it is especially misleading because the method it feeds is about next-episode extras, not movie extras.

I'll rename the parameter to `value`, since it holds either an AudioChoice or an Intent. I'll rename the local to `intent` and update its one use. `choice`, the casts and the return values stay as they are. A parameter name is not part of an override's signature, so callers and the `Function1` contract are unaffected. Nothing else needs to change, and because behaviour is identical, any existing tests for both branches should pass without edits.